In JoinActivity the ViewPager field is called `ss`. The name says nothing about what the field holds. The same opaque name shows up for the pager in the other tabbed activities and for a dialog message parameter in the order screens. Readers have to go back to the declaration every time it appears. The field should have a descriptive name, and the activity should behave exactly as it does now.

In onCreate, JoinActivity looks up `R.id.viewpager1` and stores it in `ss`. It then gives `ss` the pager adapter and an OnPageChangeListener. The TabHost's onTabChanged handler calls `ss.setCurrentItem(0)` for "Tabi" and `ss.setCurrentItem(1)` for "Tabi2" before it calls updateTab. Nothing is broken. The name just hides the field's role, and `ss` is used for unrelated things elsewhere: the pager in OtherProjects and OtherProjectsExpress, and a String parameter of showWXLogDialog in DaiJiedan and DaiQueRen. I'll name the field `viewPager` here and in the two sibling activities so all three read the same. The String parameter becomes `message`, since that describes what it carries.

This is a pure rename of one field, so every reference in the file has to change at once: the declaration, the findViewById assignment, setAdapter, setOnPageChangeListener, and both setCurrentItem calls. The field is package-private, not private, so I still need to search the project for outside uses before renaming. The leftover `tabhost.getTabWidget().getChildAt(n)` calls discard their results. I'll leave them alone because changing them is out of scope for a rename. There is no new behavior to test. A successful compile, plus a quick manual check that tapping a tab moves the pager and swiping moves the tab, is enough.